The downloaded-videos helpers carry backtick names like `DownloadedMoviesScreen$loadVideos`, pinned to readable JVM names with @JvmName. Callers such as ReloadVideosAction must spell the awkward form. Plain Kotlin names are wanted so the code reads cleanly.

Right now ReloadVideosAction.invoke calls the top-level `DownloadedMoviesScreen$loadVideos`. In its source file that function carries @JvmName("loadDownloadedVideos"). The same pattern holds for delete, play and share. So the JVM name is already readable, and only Kotlin callers see the dollar-sign form. The file also has an explicit import of kotlin.Unit, which is redundant because Unit is available by default. The clean fix is to give each function its JVM name as its Kotlin name and drop the @JvmName annotations. Keeping both names would only mean two names for one function.

Renaming means every caller has to change together. That covers ReloadVideosAction, DeleteVideoAction, PlayVideoAction, ShareVideoAction, the top bar's onReload, and the local wrappers inside DownloadedMoviesScreen. The screen keeps local functions named loadVideos and the like, and those simply forward to the new top-level names. The JVM names stay the same, so behaviour is unchanged. A build plus a quick check that tapping reload still refreshes the list should be enough.